FileUploadCompleteResumer stores its `job` field and takes its constructor argument as `d_2` from `we`. That type name does not say what the value is. Readers should see that the resumer is handed a coroutine scope. The same clarity is wanted across the file-upload resumers and other places where this type appears.

Today FileUploadCompleteResumer imports `we.d_2` and uses it as the type of its `job` field and of the second constructor parameter. The constructor just assigns it alongside the CancellableContinuation. The sibling places that reference `we.d_2` point to what it is. BaseViewModel initialises its `scope` field of that type from `A_2.e()`, and StateCollectCoroutine reads it into a local called `scope`. So the value is probably a kotlinx CoroutineScope. I plan to type the field and parameter as `kotlinx.coroutines.CoroutineScope` and swap the import.

I am keeping the field name `job` for now, even though it is really a scope. Renaming it would widen the change to every caller that reads it, and I would rather keep this step about types. I will check that whatever constructs this resumer still passes a compatible value. The other resumers (Fail, Cancel), AliOssUploadAllContinuation, BaseViewModel and StateCollectCoroutine get the same treatment so the types stay consistent. The check is that everything compiles and the upload completion path still resumes the continuation as before.